Many of the getters in the PrefUtil preferences helper read a value into a local variable (ret, rs, isSubmit) and then return that variable straight away. This happens in the static ad and unread-count accessors, the pay-type and H5 URL getters, the resource getters, the role-info getter and the dialog day/month getters. The extra locals add noise and make the class longer and harder to scan. The wanted outcome is that each of these getters returns the stored value directly. Every key, default value, preferences file and return type must stay exactly as it is, so callers see no change in behaviour.

Each of these getters calls one SharedPreferences read, either on mSharedPreferences or on a store opened by name for the static methods. It stores the result in a local, usually ret, rs in the static ones, or isSubmit in isSubmitActivate, and returns it on the next line. The local is never reused, checked or changed in between. So it is just ceremony, and a linter would probably flag it as a redundant temporary.

The fix is to return the getString, getInt or getBoolean call directly in every such method. I considered going further: pulling the repeated key strings into constants, or merging the many near-identical H5 getters into one method that takes a key. The code invites that, since getjdpayH5, getunionPayH5, getWeichatH5, getAliPayH5 and getXwhfH5 differ only by key and default. But that would change the public surface, and any caller of these methods would need a look before I could touch names. Keeping this to a pure local-variable inline leaves every signature unchanged. That keeps the change mechanical and easy to review.

The main risk is changing a key or default by accident while I edit. Several defaults differ from each other on purpose, so I will carry each one over exactly. getunionPayType returns 1 while the WeChat and Ali pay types return 0. getXwhfH5 is the only H5 getter with a non-empty default URL. getweicatPayAppid defaults to "YOUR_WECHAT_APP_ID". The two static accessors default to the string "-1", not a number. I also keep the two different file names in the static methods as they are. The ad value is read from "com.papalogin.token" and the unread count from "papa_paay_shared_preferences". The existing comments above these reads explain those quirks, so I keep them in place.

Nothing else needs to change. The put methods, the constructor and the other parts of the class stay as they are. Because the return types and values are identical, no caller is affected. I will leave getRoleInfo's key "RoleInfo" and the "show_day" and "show_mon" keys alone.

There are no edge cases beyond what SharedPreferences already does. A missing key still falls back to the stated default. If a key holds a value of the wrong type, the same exception comes from the same call whether or not a local sits in between. Evaluation order is the same too, because each method makes just one read call.

For tests, I would pin down the defaults on an empty store. That means 0 for the WeChat and Ali pay types and for both show-day and show-month getters, and 1 for the union pay type. The H5 getters should return an empty string, except getXwhfH5, which returns its URL. getweicatPayAppid should return its placeholder app id, isSubmitActivate should return false, and the static ad and unread-count getters should return "-1". A round-trip test through the matching put methods would confirm that each getter still reads the key its setter writes. A test should also check that the unread count is visible both through the static accessor and through an instance, since both open the same file.